The models in the app still carry field-name annotations from the old `json.JsonField` library, including BadgeDM. The JSON layer is being standardised on Gson, and these models have to keep mapping the same snake_case JSON keys ("campaign_id", "badge_image_url", "init_date" and so on) onto their camelCase properties. If the mapping is lost, parsed objects come back with null fields.

BadgeDM is a Kotlin data class with private nullable vars. Each one is annotated `@field:JsonField(...)` with its wire name: `id` maps from "campaign_id", `badgeImageUrl` from "badge_image_url", `iconImageUrl` from "icon_image_url", `initDate` from "init_date" and `endDate` from "end_date". The other keys match the property names. Gson only reads its own `SerializedName`. Without it, Gson falls back to the Kotlin property names, so `id`, the two image URLs and both dates would probably stay null. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I also keep the `@field:` use-site target. Gson reflects on Java fields, and a constructor `var` annotation without that target would probably land only on the constructor parameter.

The same swap is happening in CardDM, CompanyBadgeResponse, ReplyDM, EvaluationDM and the old Evaluation/Reply models. The Parcelable code and the getters here stay untouched. One open point is date parsing for `initDate` and `endDate`: whatever Gson instance deserialises them needs a date format that fits the payload, and I still need to check that. A test should deserialise a sample badge JSON with Gson and assert that every field is populated, especially the renamed ones and the two dates.